The share-earning home child binding still pulls its NonNull and Nullable annotations from a nonstandard package, and it types the view model's item binding with an unclear name. It should use the standard AndroidX annotations and the library's item-binding type, as the sibling binding classes already do, so it reads clearly and stays consistent.

In FragmentShareEarningHomeChildBindingImpl the annotations come from app.annotation3, and inside the binding method the local vmItemBinding is declared as X3.b_2. It is unclear what that type is, and it does not match the other binding classes. Those classes import androidx.annotation and use OnItemBindClass from bindingcollectionadapter2's itembindings package for the same role. The binding method copies the item binding, adapter and merge list from childVM, and each stays null when no vm is set. That logic does not need to change. Only the declared type of the local and the imports do.

I am swapping the two annotation imports for androidx.annotation, importing OnItemBindClass, and retyping vmItemBinding. Before this compiles, I need to check that CommonListViewModel's item-binding getter returns OnItemBindClass, or something assignable to it, and that the value passed to BindingRecyclerViewAdapters still matches the parameter that adapter expects. A compile of this module, plus a binding test that sets a vm and then clears it, would pin down that the item binding still reaches the RecyclerView and becomes null again.